The two-level subject list adapter's parent provider no longer compiles against the current node-provider base class, because it reads the owning adapter as a property. It should build again. Tapping a group must still expand it and close any other open group, or collapse it if it is already open, with no animation.

Today the parent provider reads `adapter` in two places. In `convert` it casts it to `TikuSubjectTwoListAdapter`. In the click handler it calls `adapter?.collapse(position, false)` when the bean is expanded, and `adapter?.expandAndCollapseOther(position, animate = false)` otherwise. The base provider probably exposes the owning adapter only through a `getAdapter()` function now, not a getter that Kotlin can read as a property. That would be why `adapter` no longer resolves. The same pattern breaks the child provider and `EnterAnswerExpandAdapter.setList`.

I could add a property to the base class, but that changes the library to suit a few call sites. Calling `getAdapter()` directly is the smaller fix, and it keeps the behaviour identical. The safe call still does nothing when no adapter is attached, and the cast still throws if the provider is registered on another adapter type. A test should confirm the module compiles. It should also check that tapping a collapsed group expands it and closes any other open group, and that tapping the open group collapses it.